The callback dispatcher and its companion callback classes are hard to read. Several methods copy a field into a throwaway local just before using it once. Some variables carry names like `string`, `value` or `number` that say nothing about what they hold. The HTTP backend calls `Log.isLoggable` with a bare `4` where a named log level belongs. I want these names and literals to say what they mean, so that reviewers can follow the dispatch and the request code without tracing types by hand. Behaviour must stay exactly as it is: same dispatch per kind, same arguments, same logging, same return values.

Today `runDeferred`, `accept`, `onComplete` and `onSuccess` in `MultiCallbackDispatcher` each start by copying `this.kind` into a local `int i` and then switching on `i`. The local is used nowhere else. A Java switch evaluates its selector once, so switching on `this.kind` directly behaves the same whether or not the field is final. That holds for every kind these methods handle, including the default branches. I want to drop the copies. I keep the `source` local, because each case casts it.

Some names hide what flows through the code. In the expired-events loop, column 1 of the cursor is read into `string` and then passed as the third argument to `store.recordDropped` together with `DropReason.MESSAGE_TOO_OLD`. That argument is probably the transport name the drop is counted against, so `transportName` reads better. In `sendRequest`, the long parsed from the response body through `j1.n_2.a(...).a` is named `responseValue` and becomes the third argument of `G_2`. The error path builds `new G_2(400, null, 0L)`, so that slot is probably the wait before the next request. I'll name it `nextRequestWaitMillis`, but I still need to confirm the meaning of the `G_2` constructor parameter before I commit to the name. Both `isLoggable` checks pass a bare `4`. `Log.INFO` is the Android constant with that value, so using it changes nothing at runtime and makes the INFO level visible.

The same problem shows up in the sibling callback classes. `CharacteristicWriteCallback`, `ConnectionErrorHandler`, `ReactiveBleCallback` and `ClientResultCallback` copy fields and inputs into single-use locals before one static call. I can pass `this.bytes`, `this.deviceId` and the cast input straight through. The casts stay explicit, so a wrong input still fails with a ClassCastException. In `ConnectionUpdateHandler`, the fields `target` and `flag` become `device` and `noTimeout`. In `ReactiveBleCallback` and `ClientResultCallback`, `number` becomes `instanceId`. These names are my best reading of how `DeviceConnector.z` and `ReactiveBleClient.w`, `a` and `G` use those arguments, and I should check each call site before finalising them. These fields are public, so every outside reader of `target`, `flag` or `number` has to be updated in the same change. The constructor parameter order stays the same, so existing callers compile unchanged.

I could also replace the integer kinds with named constants or split the dispatcher into one class per kind. That would touch every place these objects are created and change the structure. The goal here is only readable names and literals with identical behaviour, so I leave the kind numbering and the existing comments about which kinds are named as they are. In the cursor loop I keep the rule that drop totals are written before the delete.

The edge cases to watch are argument order and casts. When I inline, each value must go to the same position in the call as before. For example, `ReactiveBleClient.w` takes the uuid, instance id, device id, callback, byte array and result in that order. `ClientResultCallback` still casts `owner` to `ReactiveBleClient` for kind 0 and to `String` otherwise. The gzip branch and the try-with-resources around the response stream do not change.

No test should need to change. If coverage exists, it should confirm a few things. Each kind in the four dispatcher methods still reaches the same target method. `recordDropped` still receives the count from column 0 and the string from column 1. `sendRequest` still returns the response code and the parsed wait value on success, and still returns `400, null, 0L` on the error path. For the BLE callbacks, a simple test that records the arguments passed on would show that the field values reach the static methods in the same positions as before.